In the register screen, the value returned by `HttpRequest.getInstance(...)` is stored in locals named `retrofit`, both when sending the SMS verification code and when registering. The name does not match what the object is, which misleads readers. The locals should be named after the `HttpRequest` wrapper they actually hold, and behaviour must not change.

In both the send-code click listener and the register path, RegisterView calls HttpRequest.getInstance(registerActivity, UriConstants.HOST_BUKAYUN) and saves the result as `retrofit`. It then passes that local to the RegisterMVP.Presenter methods onSendVerificationCode and register. Nothing in these calls shows a Retrofit instance, only the HttpRequest wrapper. The name is probably a leftover and reads wrong. I'll rename both locals to `httpRequest` so the name matches their type. This is a pure rename: the calls, arguments and ordering stay exactly as they are.

I'm keeping this local instead of changing the presenter signatures or hoisting one shared field. The instance is fetched on each call today, and changing when it is created is beyond the intent. The presenter parameter names may also say `retrofit` and probably deserve the same rename in the presenter and the MVP contract, which still needs a look. No test change is expected, since behaviour is identical. Compiling and clicking through sending a code and registering is enough to confirm it.